In the add-text screen, several fields and locals are named for something other than what they do, which makes the code hard to follow. The dotted slider that moves the text shadow is called `fontSeekbar`, the outer-shadow colour is called `fontColor`, and adapters have vague names such as `adapter1` and `madap`. Rename them to match their real purpose without changing behaviour, so that future shadow and font work is not confused.

In `AddTextActivity`, the `DottedSeekbar` bound to `R.id.fontSeekbar` sets the shadow offsets `x` and `y`, and the field comment already says so. Yet the field is called `fontSeekbar`, sitting next to an unrelated font list. I am renaming the field to `shadowSeekbar`. Along the way I am also renaming `fontColor` to `shadowColor` and `currentBackgroundColor` to `currentTextColor`, and giving the adapters descriptive names: `colorAdapter`, `fontAdapter` and `shaderAdapter`. I am leaving the layout id `R.id.fontSeekbar` alone. Renaming it would mean touching the XML and any other references, and those probably still need a look before that is safe. For now only the Java name changes.

The binding class assigns fields by name, so it has to follow the rename. The assignment in the constructor and the nulling in `unbind` both need to use `target.shadowSeekbar`. The lookup stays on `R.id.fontSeekbar`, and the field description string passed to `findRequiredViewAsType` becomes `'shadowSeekbar'` so binding errors name the right field. If this class and the activity disagree, the build fails, so the two must change together.

The existing test `shadowFollowsTheDottedSlider` reaches into `a.fontSeekbar`, so it moves to `a.shadowSeekbar`. Its assertions should pass unchanged. A progress of 15 should still offset the shadow, 10 should put it directly under the text, and the marks at stops 20 and 30 should still draw. That confirms the rename is purely cosmetic.